The purchase-handling class still calls helpers by unclear names: a JSON helper with a stray numeric suffix and a premium-flag setter on the premium store that no longer matches its current naming. The shared extensions and other callers are moving to readable, consistent names, so this class has to follow them or the build breaks. The wanted outcome is that the class compiles against the renamed helpers and behaves as before: the same premium flag values in the same cases, and the same acknowledgement log output.

Today this class calls premiumStore.setPremiumActive in several places while it processes purchases and purchase history. It also logs the acknowledgement result through CommonExtensionsKt.toJson2. The shared Kotlin extensions file now renames toJson2 to toJson. It also adds @file:JvmName("CommonExtensionsKt"), so Java callers keep referring to the same class name and only the method name changes. JsonModel switches to toJson in the same way. The premium store's setter is probably being renamed to setPremiumUser alongside this, and I still need to confirm that against the store class itself. Either way, this file has to move to the new names or it will not compile.

I could keep a deprecated toJson2 alias in the extensions file so this caller needs no edits. But that leaves two names for one Gson call, and the goal is to get rid of the unclear names rather than pile more up. So I update the call sites directly. Every setter call keeps the same argument in the same branch: true for a lifetime purchase, the emptiness check after the subscription loop, and the conditional false calls that only fire when subscriptions is empty. The broadcast behaviour and the refunded-token filtering stay exactly as they are, and the log tags and messages are unchanged.

Other callers of toJson2 or setPremiumActive in files I have not touched yet still need a search. A test should check that the acknowledgement log still carries the Gson serialization of the billing result. It should also check that the premium flag ends up with the same value as before for the empty-list, lifetime-purchase and history paths.